When the full video cache finishes, the detail screen never learns about it. CacheFileConsumer posts the result to a videoCacheResult field that the download observer does not use. The cached-video result, or the null failure case, should reach the same live data the detail screen observes for download results. Then playback and retry react the same way no matter where the video came from.

CacheFileConsumer stores the file path on the WallpaperModel, which clears it when the file is null. It then posts a Pair of position and either the model or null through videoCacheResult.m(...). The other download paths (PostItemRunnable, DownloadErrorConsumer, DownloadErrorHandler) are moving to downloadVideoLiveData.setValue. So videoCacheResult is probably a stale channel that nothing observes, and a cached video never reaches the UI. The fix is to post to downloadVideoLiveData with setValue in both branches, keeping the Pair shape and the null-versus-model split. I am not adding a second observer for a separate field.

setValue must run on the main thread. I still need to check that this consumer is observed on the main scheduler, or switch to postValue. The DetailViewModel fields need @JvmField so Java can access them directly as fields. A test should check that a null file emits (position, null) and clears the path, and that a real file emits (position, model).